When a chat is opened with an avatar URL, the chat screen never receives it. The launcher accepts the URL but does not pass it along, so the screen's avatar value is always empty and the conversation shows no avatar. Separately, submitting an empty custom hot tag shows a prompt asking for complaint content ("请输入您的投诉内容"), which confuses users. The avatar should reach the chat screen, and the empty-tag prompt should ask for tag content.

Today ChatActivity.actionStart takes a headUrl parameter but puts only conversationId and chatType into the Intent. initIntent reads back only those two, with chatType defaulting to 1. The headUrl field therefore stays null, and anything that uses it gets nothing. That probably includes building the chat fragment, since ChatFragment has a constructor that takes headUrl. The fix is to carry headUrl as an Intent extra under its own key and read it in initIntent. I prefer this to stashing the value in a static or in preferences because the value survives activity recreation along with the other extras. BaseInitActivity calls initIntent before setting the layout and running initView, so the field is filled before any view or fragment setup reads it. If a caller passes null or the extra is missing, getStringExtra returns null, which matches the current behaviour, so code that uses headUrl still needs to handle null. I also update the actionStart doc comment, which currently says headUrl is not sent.

In the add-tag dialog, the empty-input check in the tvTagConfirm handler reuses the complaint prompt "请输入您的投诉内容". I change it to "请输入您的标签内容". I also make score package-private instead of private. It still starts at 5, and a test in the same package can then check that confirming without tapping a star completes the order with a score of 5. Tests should cover three things: the Intent built by actionStart carries headUrl, initIntent populates the field from it, and submitting an empty tag shows the tag prompt.